The "Close Events" warning and the "Download Single Events" warning are the same kind of dialog: a message, a go-on button and a cancel button, with a result of 1 or 0. Each builds its own window and layout, so they can drift apart. They should share one implementation and differ only in title and message text.

CalendarWarningDialog is final. Its constructor hard-codes the title "Close Events" and the HTML message, then builds the OK button, which sets result to 1, and a GroupLayout. RepeatWarningDialog repeats nearly all of this with its own JLabel, Continue and Cancel buttons, layout, default button and pack. I want RepeatWarningDialog to extend CalendarWarningDialog and pass in its text. The public (Frame, boolean) constructor stays as it is for existing callers and delegates to a new package-private constructor that takes a title and a message. Only the label text and the title vary, so I do not pull out a separate base class. I also keep the new constructor off the public API.

Both dialogs must keep the same `result` contract, because callers read it after the modal dialog returns. RepeatWarningDialog no longer declares its own `result` field, so it uses the inherited one. Its buttons will now carry CalendarWarningDialog's labels, "OK" instead of "Continue". The class javadoc should say that the two dialogs share this code. A test should check that the two-argument constructor still gives the old title and text, that a subclass shows its own title and message, and that the result is 1 after OK and 0 after cancel or close.